In the review-rating model, the book and the rating comment can only be read through hand-written getter methods, so Kotlin callers must write `getBook()` and `getRatingComment()`. They should be plain properties, as in the other models being converted, while JSON parsing stays unchanged.

Today `ReviewRatingModel` keeps `book` and `ratingComment` as private vars with `@SerializedName` and exposes them through `getBook()` and `getRatingComment()`. I cannot just make the vars public and keep those functions. Kotlin would generate `getBook()` and `getRatingComment()` itself, and the two declarations would clash on the JVM. Some sibling models keep an explicit getter and rename it with `@JvmName("...Fun")`. Here the getters only return the field, so I'll drop them. The generated accessors have the same JVM names, so Java callers probably keep working unchanged. Kotlin call sites that still call the methods need a look and should switch to `.book` and `.ratingComment`.

Making them `var` also exposes public setters. That is acceptable for a Gson model, and the other fields (`createdAt`, `id`, `ratingLevel`, `updatedAt`) stay private. The field names and `@SerializedName` keys do not change, so Gson mapping and Java serialization are unaffected. A test should parse JSON containing "book" and "rating_comment" and check that both properties are filled. A second case should check that both properties are null when those keys are absent.